The user model classes mark fields with our own persistence annotations, so Firebase Realtime Database ignores them. The stored key should be "level" and not levelKey, and the computed level property should not be written at all. The model needs to use Firebase's own annotations so that what is stored matches what is intended.

SrsQuestion stores its level as a string in levelKey. The getter and setter carry StoredName("level") so the field should map to the key "level". The derived level property, which comes from SrsLevel.forKey, carries NotStored. These annotations come from our own persistence package, and I expect the Firebase database mapper does not read them. It probably writes "levelKey" and also tries to serialize the computed level. I will swap them for com.google.firebase.database.PropertyName and Exclude, using the same get/set use-site targets, because Kotlin properties need the annotation on the accessors for the mapper to see it.

The same swap applies to ReviewManager's isEnabled and getNextReview, and to User.getActiveLanguage. The persistence imports in any other files still need a look. A test should round-trip an SrsQuestion through the mapper. It should check that the key "level" holds the levelKey value, that no "level" object or "levelKey" entry is written, and that reading it back restores levelKey.